In the callback that saves showers, the "count this request as finished, and once every shower has answered call either the error or the success handler" logic is copied into all four request callbacks. One copy, the custom-data error path, is already written differently from the others. This invites drift: a fix made in one branch may be missed in the others. I want a single shared completion path for all four callbacks. Observable behaviour must stay the same for success, failure, not-found replies and an empty list.

Right now each shower fires either `apiThingRegisterUseCase` or `apiThingRegisterCustomDataUseCase`. Each of the four success and error lambdas increments `successCount` and, once it equals `mShowers.size`, either hides the loader and calls `errorFunc` or calls `successFunc(mShowers)`. The counter counts completions, not successes. The custom-data error branch skips the `hasError` check and goes straight to `hideLoader` and `errorFunc`. That is equivalent only because it has just set `hasError = true`. The equivalence is implicit, which is exactly what makes the copies fragile.

I'll pull the increment-and-check into a local function declared inside the method, right after `successCount` and `hasError`. A local function closes over those vars and `mShowers`, so the state stays per invocation. Moving it to a class member would mean turning the counters into fields that outlive one save. Each error lambda keeps its own decision about whether it counts as a failure: the not-found reply from the register call is still not treated as an error, while any custom-data error is. Each error lambda that sets `hasError` must do so before calling the shared function, so that when the last response is an error it is seen. An empty list still runs no request and calls neither handler. The method signature doesn't change, so callers shouldn't need touching.

A test should pin down several cases. All-success calls `successFunc` once with the list, and `errorFunc` is never called. A single failure in either request type calls `hideLoader` and `errorFunc` once and never `successFunc`, even when the failure arrives before later successes. A not-found register error counts as success. An empty list triggers nothing.